The event serializers, TicketsOpenFilterSerializer among them, no longer build. Some declare serialize twice: one copy throws UnsupportedOperationException and the other writes the fields. Others have no serialize at all. Each serializer needs exactly one serialize that writes the event's fields, so events can be encoded as well as decoded.

TicketsOpenFilterSerializer has two overrides of serialize(encoder, value) with the same signature. The first says the event is decode-only and throws UnsupportedOperationException. The second, at the end of the object, calls encodeElements with type, darklyExpId, name, action, category, label, destinations, applicablePlatforms and owner. Two members with one signature cannot compile, and the throwing one would block encoding anyway. I keep the encodeElements version and put it where the throwing stub sits, next to the decode logic, then delete the trailing copy. Keeping the stub would leave the event unencodable, so it goes. The "Encoding is not supported" comment above it no longer fits and should be reworded.

The same clash appears in sibling serializers, and I fix each the same way. Others have no serialize at all and get one written with encodeElements, plus the Encoder import. The arguments to encodeElements should probably follow the order of the descriptor's elements, which ends with owner. A test should encode a TicketsOpenFilter without an exception and decode it back to an equal value.